When a customer address is saved successfully, the "正在保存..." progress dialog never closes; only a failure dismisses it. The request is also not tracked by the presenter, so it is not cleaned up with the others. Saving an address should behave like the other saves here.

In saveCustomerAddress the method shows the progress dialog and the BaseObserver calls dismissProgressDialog on failure, but its onComplete body is empty. So on success nothing closes the dialog and the user is left with a spinner. Its onSubscribe is empty too, so the Disposable never reaches the base presenter's subscribe(d). The request therefore escapes whatever disposal the presenter does, probably on detach. The comments in the method call both of these out as departures from the other saves.

I am making this observer match its siblings. onSubscribe passes d to subscribe(d), and onComplete calls mView.get().dismissProgressDialog(). I am not moving the dismissal into onNext. For this observable the other saves rely on onComplete, and a single-value request probably completes right after emitting. I still need to check whether onNext already does any view work that assumes the dialog is open. A test should show the dialog dismissed after a successful completion and after a failure, and should show the disposable registered with the presenter.